Every screen that opens the goods details page passes a bare number such as 2, 1, 3, 6 or 7 as the detail key. Nobody can tell which mode a call site asks for without digging into the details screen, and a wrong number silently opens the wrong view. Callers should say which kind of detail they want by a readable name.

In ClassifyShopFragment, both item click handlers (self-support and other list) start GoodsDetailsActivity with "intent_goods_details_key" set to the literal 2 and a string goods id. The comment only says "detail key 2", which explains nothing. The same literals are scattered across the cart adapters, AddOilActivity, the integral and group-buy screens, and KillListActivity. Each of these has to agree with whatever the details activity switches on, and the values are duplicated with no shared source. The cleanest fix is named constants on GoodsDetailsActivity itself, because it owns the meaning of the key: NORMAL_OIL for 2, NORMAL_GOODS for 1, KILL_GOODS for 3, GROUP_OIL for 6 and MARK_GOODS for 7.

Here I swap 2 for NORMAL_OIL in both handlers and update the comment. The values must stay numerically identical, so the receiving side behaves exactly as before. The extra's key string and the goods id extra stay untouched. The other callers need the same substitution. Any test should check that each click still puts the same integer under the key.